The editor screen still reads autosave from the old editor preferences type. The rest of the app now keeps settings in one AppSettings value from the settings store. As a result, the editor's autosave toggle can disagree with the stored setting, including a setting restored from a backup. The editor should follow the same settings everyone else uses.

Today readPreferences casts the value of prefsState to EditorPrefs, and the composable reads its autoSave field on every pass. That flag keys most of the callbacks and effects below, so toggling it rebuilds them. Other screens, such as MemoCard, PlacesScreen and the markdown image renderer, now cast the settings state to AppSettings. The settings store's flow now emits AppSettings, so the EditorPrefs cast probably no longer matches what prefsState holds. I change readPreferences to return AppSettings and read its autosave field. The spelling follows AppSettings, which the backup test also uses.

I keep the accessor and its ow1 parameter rather than inlining the cast at the call site. That leaves the composable's structure and its rebuild-on-toggle behaviour unchanged. I still need to check where prefsState is created, to confirm it comes from the settings store's settings flow. I also need to check whether any other caller depends on readPreferences or EditorPrefs. A test should pin down that changing autosave in the store reaches the editor's flag.